The home-page screens tag their HTTP requests with bare integers and match the replies against the same literals: 33 for the index feed, 35 for instrument categories, 36 and 37 for the hot and new PK lists, 38 and 39 for recommended and searched teachers, and 40 and 41 for match and offline activities. Nothing ties a number to its request, so a typo or a reused value could silently send a reply to the wrong list. These codes should be defined once, in one shared place, and used by every screen, with no change in behaviour.

In this activity, onCreate fires homePageHotPk with 36 and homePageNewPk with 37. The pull-down and pull-up handlers repeat the same two calls after resetting or advancing hotPkPage and newPkPage. onSuccessHttp then branches on resultCode == 36 to fill lvHot and resultCode == 37 to fill lvNew. The wiring is correct today. The problem is that 36 and 37 are just numbers, each written in four places. The other home-page screens do the same with their own literals. Only comments link each number to an endpoint.

The need is maintainability. Each code has to be unique across whatever dispatches replies, and the value sent with a request has to match the branch that handles its reply. With literals, both rules rest on memory. Naming the codes next to the request URLs makes the link visible and gives one place to check for clashes. UrlConfig in the http package already sits beside HttpMethod and ParserFactory, so I will add HOMEPAGE_HOTPK_CODE and HOMEPAGE_NEWPK_CODE there, along with the index, instrument, recommend-teacher, search-teacher, game-activity and offline-activity codes the sibling screens use. I could give each activity its own private static finals instead, but that would still scatter the values and leave nothing to catch two screens picking the same number. I could also change HttpMethod so each call supplies its own code, but that changes its signatures and every caller, which is more than this cleanup needs.

The main edge case is the values themselves. I plan to give each constant the same number it replaces. That keeps behaviour identical and keeps the existing comments true, such as "Request codes 36 and 37" here or "33 marks the home index request" in the home fragment. super.onSuccessHttp in the base classes, and any failure callbacks, may also look at resultCode. I still need to check that nothing there compares against these numbers in a way that would drift. The constants must be ints so the == comparisons work unchanged.

Beyond this file, the same swap goes into ChooseInstrumentActivity, HomePagerFragment, RecommendTeacherActivity and MatchAndOfflineActivity, plus a UrlConfig import wherever one is missing. I will keep the spelling HOMEPAGE_SEACHER_TEA_CODE as it stands rather than widen the change. I should also search the project for other call sites of these HttpMethod methods that still pass raw numbers.

A test should check that the home-page request codes are all distinct. For each screen, it should check that the code passed to the request matches the code its onSuccessHttp branch handles. For this activity, a hot reply should land only in hotList and a new reply only in newList, on both the first-page and the load-more paths.